The SDK still builds against a privately repackaged copy of Gson. It should use standard Google Gson everywhere. Request statistics should also hand back saved history through the SDK's general result callback rather than a statistics-only one, so callers need one less special interface.

RequestStatistics imports Gson and TypeToken from com.fenvevio.gson. restoreStats takes a StatsHistoryCallback. For each saved day it finds in PrefsUtils.CacheStore, it passes the non-empty string to onHistoryStats and then removes that entry. The other classes, and JsonUtils in cn.melbenex.sdk.utils, are moving to com.google.gson. That makes mixing the two libraries a problem: a Gson, JsonElement or TypeToken from one package is not the same type as one from the other. So every import here has to move in the same step, and nothing can be left half-migrated.

I am switching restoreStats to ResultCallback and onResult. The behaviour stays the same: each saved day string is delivered once, then removed. Every caller of restoreStats needs updating, and StatsHistoryCallback probably loses its last user. A test should check that a stored day reaches onResult unchanged and is gone afterwards. It should also check that empty entries are skipped.